On the performance stats screen, a member who has taken 100 classes should be able to tap the "Reach 100" milestone badge and see a "You reached 100!" screen. Going back should return them to the stats. Right now this flow has no end-to-end coverage, and the badge probably isn't ready when its row is laid out. The screen test should cover a member with 100 attended classes who opens the milestone and returns. The badge has to render reliably so it can be tapped.

Right now the screen test seeds a single attendance for Ann through the backend's test attend endpoint. The body sends only email and location_id. The test then opens Performance stats, waits for "Last class stats" and 495, steps the chart back a month, and follows the View history link. The milestone badges never come into it. To reach the first milestone, the seeding request has to ask for 100 classes. I'll pass a count field in the same JSON body. I'm assuming the endpoint honours it, which I still need to confirm on the backend side. I'll also update the class doc comment to describe the 100-class member and the milestone step.

In BadgeItem, the binding sets description, milestone text and the click listener inside its bind block. Those data-binding updates are deferred until the next frame. That means the row can measure the badge before it has its picture and text, so "Reach 100" may be empty or zero-sized when the test looks for it. Calling executePendingBindings at the end of the bind flushes them immediately. I prefer that to adding waits or requestLayout calls in the test, because it fixes the actual measurement order. The test should pin down three things. "Reach 100" is tappable once the stats load. Tapping it shows "You reached 100!". Back returns to "Last class stats", so the later chart and history steps still run from the same screen.